In StorageInfoActivity, the loop that builds each status row from order_status_cell gives some of its views meaningless local names: express_item_text1, express_item_icon1 and express_item_icon2. They do not say which layout element each one is, so the code that shows the first and last connector images and colours the time text is hard to follow. Those locals should be named after the layout IDs they hold. Nothing should change in what is displayed. This is part of a wider cleanup of unclear local and parameter names across the app.

Each status row is inflated from order_status_cell, and its views are looked up by ID. The time TextView comes from R.id.express_item_time but is stored as express_item_text1. The two ImageViews from R.id.express_item_bg and R.id.express_item_bg2 are stored as express_item_icon1 and express_item_icon2. That puts them right beside express_item_icon, which is the real status icon from R.id.express_item_time_icon. A reader can easily mix up which "icon" holds the time marker and which ones are the connector backgrounds that are shown only for the first row (i == 0) and the last row (i == status.length - 1).

I am renaming the three locals to match their IDs: express_item_time, express_item_bg and express_item_bg2. I considered more descriptive names such as topLine or bottomLine. Matching the layout IDs needs no guessing about the artwork and ties each variable clearly to the XML. Every use inside the loop has to follow the rename: the two visibility branches and both setTextColor calls, in the isRed branch and in the default_text branch. express_item_icon and express_item_text already match their roles and stay as they are.

Behaviour must not change at all. The same IDs are looked up, the same visibility rules apply, and the same colours are set. There is no logic to test. The useful check is that the project compiles and that the rows still look the same: connector images only on the first and last rows, and red text only on the active rows. I am making similar renames elsewhere, such as the loop variable and the isViewFromObject parameters in ImagePager.